In MainPhotoTest, the test that clicks "finalizar" twice selects the pickup and pay-in-store radio buttons through its own inline reflection loop. It wraps checked exceptions inside the Swing runnable and repeats the field-reading logic that FinalizaPedidoTest already has. The test should do the same setup more simply, with no duplicated reflection code and no change to what it checks.

Right now finalizarClicadoDuasVezesIniciaUmaSoFinalizacao runs a loop inside SwingUtilities.invokeAndWait over the names "jRadioPcf" and "jRadioPagarLoja". For each name it gets the declared field on PainelThumbsPedido, makes it accessible, casts it to AbstractButton and calls setSelected(true). Any ReflectiveOperationException is rethrown as IllegalStateException, because the lambda can't throw checked exceptions. FinalizaPedidoTest already has a helper, campo, that does this lookup. It is private, though, so the other test writes its own copy.

I'll make campo package-private and use it from MainPhotoTest. Both tests are probably in the same package, which I still need to confirm. I'll fetch both buttons before invokeAndWait. The test method already declares throws Exception, so the try/catch goes away, and only the Swing calls stay on the EDT. Reading a field off the EDT is harmless here. One difference: campo calls getClass() on the instance, not on PainelThumbsPedido.class. If ptp were ever a subclass, the lookup would miss these fields. That is fine for now. Afterwards the java.lang.reflect.Field import isn't needed. Test behaviour stays the same: both options are selected and then jButtonFinalizar.doClick() runs.